When loading the image list fails, through a parse exception in the success path or through a server error, the same recovery (page rollback, stopping pull-to-refresh, resetting the loading footer) is copied in several places. All failures should go through one consistent path so they cannot drift apart.

Right now the catch block around parsing and saving the CarImage results, and the onError override, each post their own Runnable to the handler. Each Runnable decrements pageNum when it is above 1, calls mPtrFrame.refreshComplete() and sets mLoadingFooter to LoadingFooter.State.Idle. The callback already has an onFailure(request, exception) method for network failures, which is probably the third copy of this recovery. I will have both the catch block and onError call onFailure, passing null for the request, and passing the caught exception or null, rather than pulling the logic into a new helper.

Before relying on that, I need to check onFailure itself. It must accept a null request and a null exception without dereferencing them. It must also still do the rollback and the UI reset through the handler, because the views cannot be touched off the main thread and these callbacks may not run there. If onFailure logs or shows the exception, a null exception has to be handled there.

A test should pin down that on page 2 or later, a parse exception and a server error each cause:
- pageNum to drop by one,
- the refresh to complete,
- the footer to return to Idle.

On page 1, pageNum should stay unchanged.